The binding class for the register-list item layout exposes only its root `LinearLayout`. Code that fills each row has no typed access to the row's title label or its value input, so it cannot set the title or read and write the value through the binding. The binding should give direct, non-null access to both views. Binding a row whose layout lacks either view should fail at once with a clear message naming the missing view ID.

Today `AdapterRegisterItemBinding` has a one-argument constructor taking the root, and `bind` only null-checks `rootView` and casts it to `LinearLayout`. It knows nothing about the children. The item layout probably holds a `TextView` with id `tv_title` and a `MyEditView` with id `et_value`. The adapter code that uses this binding probably needs both, so the binding should carry them as `@NonNull public final` fields, `tvTitle` and `etValue`, set in the constructor.

I'll follow the view binding pattern used by the other binding classes in the project, such as `CoreViewLoadingBinding`. Inside a labelled `missingId` block, each view is looked up with `ViewBindings.findChildViewById`. If one comes back null, the block breaks out, and the code resolves the resource name for the id and throws `NullPointerException("Missing required view with ID: ...")`. Keeping the lookups inside `bind` means the children are resolved once per row, not on every access. Callers also get a clear failure instead of a later null dereference. This needs imports for `TextView`, `ViewBindings` and `MyEditView`.

The layout still needs a check that it really defines both ids with those view types. Otherwise `bind` would throw a `NullPointerException` for a missing id, and the typed assignment from `findChildViewById` would fail with a class cast error for a wrong view type. A test should inflate the item, then confirm that both fields are non-null and are the expected children. It should also confirm that a root missing either id throws with that id's resource name in the message.